In the requests list, pagination can stall. If the user scrolls to the end of the list while a page is still loading, no further page is requested once that load finishes. The user is left at the bottom with no new items until they scroll away and back. Separately, a swipe-to-dismiss row can fire the action of a request it no longer shows when the list contents change and the row is reused for a different request. Both problems should be fixed: reaching the end should always lead to the next page, and a swipe should act on the request currently shown.

The `LaunchedEffect` in `RequestsLazyList` is keyed only on `isLastRequestItemWithOffsetVisible`, and it checks `!isLoading` once when it starts. If the end becomes visible while `isLoading` is true, the effect runs, the check fails, and nothing more happens. A change in `isLoading` does not restart it. Adding `isLoading` as a key would be the obvious alternative, but that restarts the effect whenever a load starts or ends while the end stays visible. That is a different trigger than the one the current comment describes. I prefer to keep the visibility flag as the only key and wait inside the coroutine. I'll capture `isLoading` with `rememberUpdatedState` and suspend on `snapshotFlow { latestIsLoading }.first { !it }` before sending `LastRequestItemReached`. If the user scrolls away first, the key flips and the effect is cancelled, so no stale request goes out. If nothing is loading, the flow emits false right away and the behaviour stays the same as today. The comment above the effect needs updating to match.

In `SwipeActionBox`, `rememberDismissState` is remembered by position, so its `confirmStateChange` lambda keeps the `swipeAction` and item from first composition. When a row is recomposed with another request, the swipe still sends the old event. Wrapping the remember in `key(requestItem.id, swipeAction)` recreates the state when either changes. The dismiss state also resets at that point, which is fine because the lambda always returns false. Whether the enclosing list items already have stable keys still needs a look.

Tests should cover two cases. First, the end becoming visible during a load, then the load finishing, should send exactly one `LastRequestItemReached`. Second, a row whose request changes should send the new request's swipe event.